On the address-picking map screen, the input-tip suggestions under the search box are unreliable. Before a province is known, the query text begins with "null". When typing fast or clearing the box, a slow earlier response can arrive late and overwrite newer suggestions, or refill a list that was just cleared. Suggestions should always match the box's current text.

Today the text watcher calls doSearchQuery(province + s1). When province is still null, Java string concatenation puts the literal "null" in front of the keyword, so the query is wrong until a province is set. The fix for that is easy: send s1 alone when province is null, and keep the prefix when it is set. The other problem is ordering. doSearchQuery registers the activity itself as the InputtipsListener for every request. Each request is async, so every response reaches onGetInputtips no matter which keystroke it belongs to. An older response can land after a newer one and replace its results. It can also land after the user empties the box and fill poiItems again.

Cancelling in-flight requests could solve this, but I don't know that Inputtips can do that. So I'll add a searchSeq counter. Each request records its own sequence number and uses a lambda listener that forwards to onGetInputtips only when that number is still the latest. Clearing the box also bumps the counter, so every pending response becomes stale. A test should send two queries, answer them in reverse order, and check that only the newer results appear. It should also check that clearing the box keeps the list empty.